The log-streaming class talks to its socket.io connection through unclear short names, such as a socket type called e_2 and calls like e, M, x, A, y and a. Nobody can tell from reading it what connects, disconnects, listens or emits, and it does not read as the socket.io Java client's documented API. I want it written against that public API, with the same behaviour: same events, same greeting on connect, same close semantics and same send event. The neighbouring web-service and logging code is getting the same clean-up for Volley and org.json.

Today the companion object holds an mSocket typed as e_2. The setup builds it with b_2.a(address), registers listeners and then calls y(). setListeners chains e(...) for "connect", "ping", "message", "error", "reconnect_failed" and EVENT_RECEIVE. Each one logs its arguments, and on connect it also calls M("THIS IS SDK APPS PANEL"). close calls x() and then A(). send calls a(EVENT_SEND, jsonLog). The names say nothing about what they do, so anyone changing this class has to guess.

I'm matching each call to the socket.io client by the role it plays. The factory becomes IO.socket, which throws URISyntaxException and so fits the existing catch. e becomes on, since it is chained and returns the emitter. M becomes send, y becomes connect, x becomes disconnect, A becomes the no-argument off that drops every listener, and a becomes emit. I'm using the library's own types directly instead of wrapping them, because the other files in this clean-up do the same with Volley's RequestQueue, Response and NetworkResponse and with org.json's JSONObject.

Behaviour has to stay exactly as it is, including the odd parts the comments describe. close leaves apLogStream set, so a later getInstance does not run the setup again. A URISyntaxException leaves mSocket null, so send does nothing and there is no retry. I keep disconnect ahead of off, the same event name strings and the EVENT_SEND and EVENT_RECEIVE constants, and the safe-call on mSocket in send and close. The forced mSocket!! inside the connect handler stays; it is only reached after the socket has been assigned.

Other callers of this class, probably including the logger that builds a JSONObject and hands its text to send, only see send, close and getInstance, so their signatures must not change. The build also needs the socket.io client dependency declared under its normal coordinates, which I still need to check. A test should confirm four things: connecting sends the greeting string, send emits on EVENT_SEND with the given JSON, close disconnects and then removes the listeners, and a malformed address leaves send as a silent no-op.